The invite-friends list from Facebook carries each friend's picture as a bare URL string. Code that reads it expects the Graph API's own layout, where the URL sits under picture.data.url. The list should use that nested layout so invite screens and consumers handle it like any other Graph friend data.

Right now getInviteFriends takes the GraphUser list from getFriends and builds a JSONArray where each entry has id, name, and picture set straight to getProfileImageUrl(user.getId()), a plain string. The doc comment promises exactly that flat {id, name, picture} form. Consumers that follow the Graph API convention look for picture.data.url, so with this flat form they probably get no image at all. I'll keep the URL source as it is and only wrap it: picture becomes an object holding data, which holds url. That is cheaper and keeps one shape, compared with teaching every reader to handle both forms. I'll also update the doc comment so it describes the nested form.

The added JSONObject.put calls can throw JSONException too, and the existing catch already sends those to _listener.onError and returns, so the error path stays the same. Callers that read picture as a string will need a look and should move to the nested path. A test should check that one invite entry has picture.data.url equal to the profile image URL for that id, and that id and name are unchanged.